The live data for blockout groups registers its content observers against URI fields with meaningless single-letter names (r, V, b, c0). Nobody can tell from reading it what it watches. It should name each watched URI clearly, so the code can be read and maintained safely.

In BlockoutGroupsLiveData, registerObserver hooks one observer onto four URIs, each with descendant notification on: availability conflicts, household members, the current person, and linked accounts. I can only tell that from the class names in front of the fields. The fields are PCOContentProvider.AvailabilityConflicts.r, HouseholdMembers.V, PeopleDataHelper.b and LinkedAccounts.c0, and those names say nothing. The same opaque names show up in the sibling LiveData classes (available signups, household members, availability conflicts). PeopleDataHelper now has a plain CURRENT_PERSON_URI documented as notified when the signed-in person's details change. So I'll point every registration at the readable names: CONTENT_URI on each provider contract and CURRENT_PERSON_URI on the helper.

This is a rename only. The set of URIs, the `true` flag and the observer stay the same, so no behavior should shift. I still need to check that each provider contract class actually declares CONTENT_URI and that every other reference to the old field names is updated in step, or the build breaks. A test should confirm that a change notified on each of the four URIs still triggers a reload.